The task runner is hard to read and maintain. Its logging goes through Sentry helper methods whose names (single letters on an unclearly named class) say nothing about log level. One call uses an unclear Glide entry point. Several tasks carry unused or duplicate locals, a variable declared with a misleading type, and a convoluted boolean. I want the same behaviour expressed plainly: log calls whose level is obvious at the call site, the usual Glide call, no dead locals, and straightforward conditions. Then reviewers can trust what each task does without decoding it.

Right now the runner logs through io.sentry.android.core.q0 with methods named A, B, C and h. From the tags and messages I can match them. "Timing out request" and the FlagStore "stale flags" message are warnings. The GlideExecutor uncaught throwable sits under Log.isLoggable at level 6, which is error. Both "Sign-in succeeded with resolve account failure" and "Received null response from onSignInSuccess" pass a fresh Exception, the shape of a wtf call. Sentry's Android core has a named adapter for logcat, SentryLogcatAdapter, with w, e and wtf. I'll import it and call those directly. The tag and message text stay as they are, including the StringBuilder capacities the comments explain. The FlagStore call keeps its exception as a third argument to w. The code around the Sentry call in another class is being moved the same way, so this matches.

I'll write the Glide lookup as Glide.with on the application context. I'm assuming c was the same lookup under a name that is unclear. I'll check that with exists with that signature and returns the ImageRequestManager.

Some locals are written and never read. pageCount in the load-state branch is one, and so is stubId from AccessorStub.stubId. Dropping them shortens the code. But each one is a field read with a possible side effect. view.document.pageCount would throw if document were null, and reading a static can trigger class initialisation. I'll confirm document is always set by the time loadState reaches 2. I'll also confirm nothing depends on AccessorStub being initialised at that point. I expect neither matters, but I'll check before deleting. In case 19, sessionPrefs is just a second name for host.prefs, the same reference as prefs. Folding it into prefs changes nothing and removes the impression that two preference objects are involved.

Cases 19 and 20 declare baseViewDelegate as BaseViewDelegate while casting this.taskTarget to EventDispatcher2. That compiles only because of the subtype relation, and it makes readers think the delegate type matters. I'll declare it as EventDispatcher2 and name it dispatcher. Then every later use of .host reads naturally, including the logger lookup in the RemoteException handler and currentHost in the DMA consent path. I'll check that host is reachable through EventDispatcher2 without the wider declared type.

The id-change check uses a ternary yielding false or true. I'll write it as currentId != null && !currentId.equals(newId). The comment's cases pin it down. null to "a" gives false, "a" to "a" gives false, "a" to "b" gives true, and "a" to null gives true, since "a".equals(null) is false. Both forms give the same answer in all four. This is a straight logical rewrite, not a change of rule.

For tests I want the id reset table in exactly those four cases, with resetIds called only for the last two. For case 19 I want to pin that a session id is sent only when consent is granted, the session has not expired, and the stored id is non-zero. Otherwise sendResult(null) goes out, and a RemoteException gets logged as an error. For the logging, I'd check that each site still emits its tag and message at the intended level: warning for the timeout and flag store, error for the Glide throwable, wtf for both sign-in failures. Beyond that, a compile of the whole module is the main guard, since most of this is renaming and retyping.